Every screen that reads a web-service reply through WSHelper.getResData has to cast the result to its DTO or list type by hand, which is noisy and raises unchecked-cast warnings on generic lists. Callers should receive the expected type directly, with no change in behaviour.

Here the term filter checks for "SYSTEM_ERR" or a method name other than "getTermsList" and returns early. Otherwise it casts getResData's result to List<Wt0040SchTermDto>. The same cast pattern repeats in many activities. The cast on a parameterised List is unchecked, so each site carries a warning that hides real ones. The cause is that getResData probably returns a plain Object even though the caller already passes the exact Type from a TypeToken. I want the helper to infer its return type from the assignment target and every call site to drop its cast. I prefer that to scattering @SuppressWarnings or adding a TypeToken-taking overload, because the call shape stays identical apart from the cast.

The unchecked conversion still exists; it just moves inside the helper once. Any type mismatch still surfaces at the assignment, as before, and null replies behave the same, so the "不限" row 0 logic here is untouched. I still need to look at every other getResData caller. A test should parse a sample terms reply into Wt0040SchTermDto elements and confirm the early return on "SYSTEM_ERR".